On the match result screen, and when a rematch is pending, the code re-fetches the main user photo view and assigns it to `cardImage` as a side effect. This looks like a stray line that can rebind the card image to the wrong view. Only the rematch and result views should be set up there.

In the rematch-pending branch and at the top of `populateMatchResult`, the code looks up `rematchtime` into `rematchTimeText`. Alongside it sits a lookup of `R.id.main_user_photo` assigned to `cardImage`. That field probably has its own purpose elsewhere in the activity. Rebinding it here quietly changes what `cardImage` points to while the result or rematch layout is up. If the photo view isn't in the current layout, `findViewById` may return null, and the field would keep that null until something sets it again. Its odd indentation in the rematch branch also suggests it was pasted in by mistake. Nothing else in these blocks reads `cardImage`.

The fix is to delete both assignments and leave the other lookups as they are. I won't move the lookup somewhere else, since nothing here needs it. I still need to check where `cardImage` is normally set. That tells me whether any code relied on this rebinding. A test should confirm that `cardImage` keeps its earlier view after the match result is populated and after a pending rematch is shown.